The hotel-detail calendar view in the calender package still reaches into ctrip.business.util for two things: CtripTime to get the current calendar, and DeviceUtil to turn dip values into pixels. Related calendar and common views are moving to the ctrip.foundation.util helpers, so this one should do the same. It should get "now" and do density conversion through the foundation package, and its dependency on ctrip.business.util should go away. Behaviour must not change. The selected, minimum and maximum dates should still be truncated to whole days, and the header and bottom-tip spacing should stay at the same dip sizes.

Today CtripCalendarViewForHotelDetail uses two helpers from ctrip.business.util. When it sets up check-in, checkout and the date bounds, it calls CtripTime.getCurrentCalendar() to get a fresh Calendar for each of selectedDate, minDate and maxDate. It then overwrites year, month and day from the incoming calendars, zeroes hour, minute and second, and zeroes the millisecond field. The comment above this block explains why: equals, before and after in onDateSelected compare whole days. When it builds the header and the bottom tip, it calls DeviceUtil.getPixelFromDip with a DisplayMetrics and a dip value. The dip values are 10 for the header padding, 3 for the bottom margin, 8 for the left image margin and 20 for the bottom tip's bottomMargin.

What is being asked is a dependency move, not a behaviour fix. Sibling classes such as CtripCalendarViewForScheduleDetail, the flight-board attention view and the pay view are being moved onto ctrip.foundation.util. That means DateUtil.getCurrentCalendar for "now" and DensityUtil.dipToPixel for conversion. This view should follow the same pattern so these classes depend on one layer consistently. DateUtil is already imported here and already supplies compareCalendarByLevel, so getting the current calendar from it as well is the natural choice. I am not adding any local helper for either job.

I considered keeping CtripTime and only swapping the density helper, but that leaves the business-util dependency half in place. I also considered building the Calendar with Calendar.getInstance() directly. I am not doing that, because CtripTime may have adjusted "now" to server time, and I should stay with the project's own notion of current time. Whether DateUtil.getCurrentCalendar applies the same server-time offset as CtripTime still needs a look. In this block the time-of-day is overwritten and only year, month and day come from the passed-in calendars, so the date fields do not depend on which source supplies "now". The time zone, though, is inherited from whatever Calendar that call returns. That is one more reason to check that both helpers hand back equivalent instances.

For the density call, the arguments stay the same: a DisplayMetrics and a numeric dip value. The header uses getResources().getDisplayMetrics() and the bottom tip uses CtripBaseApplication.getInstance().getResources().getDisplayMetrics(). I keep both sources as they are. Here I pass integer dips, while the schedule view passes floats such as 10f. I should confirm that dipToPixel takes a float, or has an overload that accepts ints. I should also confirm its rounding matches getPixelFromDip, so margins do not shift by a pixel on fractional densities.

The imports change with the calls. DensityUtil is added from ctrip.foundation.util. The CtripTime and DeviceUtil imports are dropped, provided nothing else in the file still uses them; the compiler will catch any leftover call. DateUtil and StringUtil stay. Other files in this package and elsewhere are moving the same way, so this class should not be left as the odd one out.

A test should pin down two things. First, after initialisation with given check-in, checkout, min and max calendars, selectedDate, minDate and maxDate have the same year, month and day as their inputs, with hour, minute, second and millisecond all zero. Second, nightCount still equals the whole-day difference between checkout and check-in. A layout check on a known density should confirm that the header padding and margins, and the bottom tip's bottomMargin, equal the expected pixel values for 10, 3, 8 and 20 dip.